The confirmation dialogs for a pending unpaid order ("继续支付" / "取消订单") are built with calls like `builder.a(...)`, `builder.b(...)` and `builder.c()`. It is unclear from these names which call sets the message, the title or a button, and which one shows the dialog. The dialog code should read as plain, self-explanatory `AlertDialog.Builder` usage, with the same behaviour, so it is easy to review and maintain.

In this helper, two places build an `AlertDialog.Builder` on `BaseApplication.getInstance().getCurrentActivity()` when an order is still pending. Both use `model.getOrderTips()` as the body. Both have a "继续支付" button and a "取消订单" button, and both then show the dialog. The first "继续支付" calls `startPayment(model.getActivityId(), true)` so the prompt is not asked again. The second calls `openCashier(model)`. "取消订单" calls `cancelOrder(model.getOrderId())`. Every button also reports through `SensorsDataAutoTrackHelper.trackDialog`. The trouble is the single-letter names. `a` and `b` are each overloaded: with one argument they set the message and the title, and with a text plus a listener they add the negative and the positive button. `c` shows the dialog. A reader cannot tell which button is positive without checking signatures.

I will switch to `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, following that overload mapping exactly. Swapping positive and negative would move the buttons and change what users tap. I am leaving out a shared dialog-builder wrapper and keeping the direct calls, so this stays a naming-only change. Many other dialogs across the project use the same one-letter calls, and I will rename them the same way, including the one-argument `b` that sets a title.

A test should check that each pending-order dialog shows the order tips, and that "继续支付" runs the right payment path. It should also check that "取消订单" cancels the order, and that both buttons are still tracked.